The personal-module Robolectric tests drive the UI by calling performClick() straight on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. The tests should click the way a person would, so that a screen that breaks in those ways makes the tests fail.

Right now InviteTest and the other personal-module tests reach a view through the fragment binding (mBind.friendsLayout) or through findViewById, then call performClick(). performClick() runs the OnClickListener whatever state the view is in. So a test can pass on a screen where the button is invisible, disabled or never attached. I want a single shared helper that checks the view could really be tapped before it clicks. It lives in the shared host package, called as host.tap, next to the existing AppHost, clickText and clickItem helpers. I am choosing an extension on View over checks written out at each call site, because the tests call it very often and should all read the same.

I am replacing performClick() with tap() everywhere in this file: the friends entry on the me tab and the tv_total share button on the invite screen. I am doing the same in the settings, me-tab, friends, and profile tests. That includes views inside dialogs and RecyclerView rows, such as btn_follow and btn_album. Those views are probably attached and visible by the time they are tapped, but I still need to check that the tap helper's rules hold for popup windows. The tests need no new assertions. It is enough that every flow still passes under the stricter click, and that the helper fails loudly when a view could not be tapped.